The account-details update screen has an IBAN field, but whatever the vendor types there is never sent when they save, and the value in the server's reply is not stored locally. After editing bank details, the profile cannot show the IBAN the vendor just entered. Saving should submit the IBAN with the other bank fields and keep the returned value, so the profile shows "IBAN Number : <value>".

When the finish button is tapped, UpdateAccountDetailsActivity reads the holder name, bank, branch, account number and IFSC code from their EditTexts, validates them with checkValidEntries, and posts them as multipart parts. On success it reads those fields back from the response JSON into the USER_DETAILS SharedPreferences. The IBAN EditText, edtxt_iban_no, is never read, so the value is lost at every step. I plan to fill the IBAN_NUMBER field from edtxt_iban_no next to the other trims and send it as an "iban_number" part. I'll also read "iban_number" from the response object and store it under the "iban_number" key with the other bank fields, which is probably the key the profile screen reads for txt_ibanno. That still needs a check.

I'm leaving IBAN out of checkValidEntries. Making it required could block vendors whose banks don't use IBANs. An empty field still sends an empty string, just as the other fields do. One risk is that getString throws if the server omits "iban_number". optString would be gentler, but I'm staying consistent with the neighbouring calls and assuming the endpoint returns the key. The profile test should type a new bank name and an IBAN, finish, and assert that MyProfileActivity shows "IBAN Number : AE070331234567890000001" in txt_ibanno.